MarginItemDecoration decides horizontal versus vertical spacing by comparing the orientation against the bare literals 0 and 1, with a comment explaining them. This is easy to misread and fragile. The check should use RecyclerView's named orientation values so it reads clearly and stays tied to RecyclerView.

Right now getItemOffsets compares orientation with 0 for horizontal and 1 for vertical, and a comment is the only place that explains that mapping. In the horizontal branch the first item gets startDimen on the left. The last item (position listSize - 1) gets endDimen on the right, and every other item gets middleDimen there. The vertical branch does the same thing along the top axis. The numbers only work because they happen to equal RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Someone reading the code has to trust the comment to know that.

I'm swapping the literals for RecyclerView.HORIZONTAL and RecyclerView.VERTICAL and dropping the comment, since the names now carry that meaning. An enum or a new constant of my own would add a type for no gain, and callers probably already pass the RecyclerView or LinearLayoutManager values. Behaviour should not change because the values match. Callers should still be checked to make sure none pass some other number. A test could pin the offsets for the first, middle and last positions in each orientation.